In the pre-game screen, the field that holds the pending-games screen is named pendingGamesList. That name suggests a list, but the field holds a SelectGameFragment. The name should say it is a fragment, so the back-button and re-entry logic around it is easier to read and maintain.

PreGameFragment keeps a reference to the SelectGameFragment it creates in ShowPendingGames. It uses that reference, together with the pendingGamesClicked flag, to skip opening the pending games view a second time while the earlier instance is still added. The field is called pendingGamesList, but it is a fragment and not a list or adapter. That makes the isAdded() guard read oddly, and it invites confusion with list-type fields elsewhere. I'm renaming it to pendingGamesFragment. That is clearer than something like pendingGamesView, because the object really is a Fragment.

Behaviour does not change. The guard still returns early only when the flag is set and the stored fragment is added, and the new fragment is still stored before setDelegate(gameFragment) is called. I still need to check other uses of the old name in this class, such as back-button handling, and update them too. It is a private field, so no other class should refer to it. No new test is needed beyond confirming that it compiles and that tapping pending games twice still opens only one instance.